Several servlet and export tests each build their own anonymous ServletOutputStream to capture a mock response's body. The copies are identical, so they are noisy and could drift apart. The tests should capture the body one shared way, with the same behaviour as now.

Right now ExternalServletsTest creates a ByteArrayOutputStream and installs an anonymous ServletOutputStream on the MockHttpServletResponse. That stream writes each byte into the buffer, always reports isReady as true, and ignores write listeners. SaveWorkitemListTest, PrintDocTest, OlderServletsTest and WDAuditLogTest's Excel and PDF tests carry the same block. GetDocumentTest already has a package-private static helper, body, which seems to do the same thing. So I will make that helper public, document it, and call GetDocumentTest.body(response) from every one of these tests. I prefer this to adding yet another shared utility because the helper already exists.

Callers in other packages need an import of com.garlevel.wfdesktop.servlet.GetDocumentTest. Each file can then drop its javax.servlet ServletOutputStream and WriteListener imports. OlderServletsTest still sets a PrintWriter over the same buffer afterwards, so that call has to stay. The existing tests are the check here: their asserted bodies, whether bytes, ISO-8859-1 text, UTF-8 text, an HSSF sheet or a PDF header, should come out unchanged.